When a segment response has no `dorrorix_info`, the segment detail screen does not show the segment at all. It should still open and show the segment's title, distance and time, and hide only the altitude and grade details that depend on route info.

In both segment models, the value from `jsonObject.getString("dorrorix_info")` goes straight into `new org.json.JSONObject(...)`. When the key is absent, that getter probably returns null. The org.json constructor then most likely fails with something other than `JSONException`, probably a NullPointerException. The catch only handles `JSONException`, so the failure escapes it. The comments promise that a parse problem only leaves the dorrorix unset, but a missing field does more than that: it loses the whole segment. I'll read the value into a local and call the parser only when it is non-null. The `JSONException` catch stays for malformed content. The same fix goes into `SegmentModel` and `TrackSegmentModelImpl`.

With a null dorrorix now a normal state, both `SegmentDetailFragment` variants have to handle it. They call `dorrorix.getElevationGain()` and related methods inside the altitude branch, so the null check joins the existing extra-info and flat-range conditions. The altitude block is then hidden or skipped. A test should open a segment whose JSON lacks `dorrorix_info`, wait for the track segment to load, and check that the title still reads "Hill climb".